When another user comments on one of my talks, the message centre should show it. The comment row needs an updated unread count and a preview of the latest comment, written as the commenter's name, a colon, then the text. Opening the comment list should put that comment at the top and mark it read on the server. Today there is no end-to-end check that a comment posted from the add-comment screen reaches the talk owner's messages. That flow can break silently and leave people unaware of replies. I want this covered so it stays working.

The existing message centre tests cover the refer and system rows and the case where the server refuses the session. Nothing follows a comment from the moment it is written to the moment the talk's owner sees it. The path crosses two users and several screens. User "2" posts a top-level comment through AddCommentActivity, with talkId "3" and an empty cid and cname, so it is not a reply to another comment. The server then has to record a message for the owner of talk 3. MessageActivity, logged in as user "1", has to show it in txt_comment_tips and txt_comment_info. Finally, CommentActivity has to list it and flag it as read. Parts of this chain probably still need work on the server and activity side, and I need to check each link rather than assume it exists.

I'm writing it as a single flow test, not separate unit checks. The bug I care about lives at the seams: whether a submitted comment lands in msgComments for the right recipient, and whether the list read marks it read. Driving real activities against the in-process server through AppTestSupport catches exactly that. I wait on add::isFinishing before switching users, so the post has finished before the second login. I wait on the tips text instead of asserting it straight away, because the row fills in asynchronously.

The expected count is "3", which probably means the seeded store already holds unread comments for user 1, and the new comment adds one to them. I need to confirm that against the fixture data. The preview must read "龙井客: 好一座茶山", which pins both the commenter's display name for user 2 and the "name: text" format. The new comment must be row 0 of comment_view_pager, so newest-first ordering is part of the contract.

The test should also pin the read flag. I look up the msgComments record by its comment text in server.store and expect read to be "1" after the list opens. That proves opening the list marks comments read on the server, not just in the UI. The test needs imports for EditText and AddCommentActivity.